The test engine stub, TestEngine.Recorder, only records callback calls. Code that expects a real engine therefore cannot accept it. The new platform-system tests install this recorder as the game engine and drive routes through it, so the stub has to be usable wherever an engine is required.

Right now TestEngine.Recorder is a plain class. It holds a calls list and a gameCallback method that appends method names, and it declares no interface. The new Robolectric PlatformSystemTest calls TestEngine.install(), launches StartFlow, and waits for entries in engine.calls. Whatever accepts the module's engine probably expects the IEngine type from baseservice.module. If so, a recorder that does not implement it either fails to compile or never gets registered as the engine.

The smallest fix is to make Recorder implement IEngine. I prefer that to building a separate fake engine that wraps the recorder, because the tests already read engine.calls directly. IEngine needs createEngineView(Context), and for it I return null. The tests never render a view, so this is enough. Any code path that does try to use that view would meet null, and I still need to check whether StartFlow touches it. The test to write is one that runs launch() and then sees route callbacks arrive in calls.